Several fields in GameCanvas have names that say nothing true about their use. The food-eaten count is called itemIndex, and the accumulated food value is called climbSpeed. Menu state hides under animFrame and animTick2. This makes the food and menu tests misleading to read and maintain. The fields should be renamed to say what they hold, and the tests that read them by name should keep passing.

The food test reads hero progress through GameDriver.getInt by field name. It expects itemIndex to start at 0, to reach at least 3, and to equal the sum of the first three collectedCounts. It then checks that climbSpeed equals counts[0]*10 + counts[1]*12 + counts[2]*14, which matches the first three entries of foodPoints. So itemIndex is really the number of foods eaten and climbSpeed is the food score. Someone reading the test today would take it for a check on climbing. I am renaming them to foodEaten and foodScore in GameCanvas. At the same time I am renaming other fields whose names look wrong: bestScore, ammo, bossHp, animFrame and animTick2 become spawnCount, foodValue, slotCursor, menuEntry and menuIndex. I am renaming rather than adding accessors, because the tests read private fields reflectively and the names are the whole problem.

The lookups are plain strings, so the compiler will not catch a stale name. Every getInt call has to move together, or a test fails at runtime on a missing field. That means FoodTest, MenuTest, MenuSoundTest and GameDriver.menuSlot. Comments that name the old fields, such as the one above FoodTest's test method, should follow. Other string lookups of these names elsewhere in the project still need a search. The test assertions themselves stay the same.